When the phone field has leading or trailing spaces, the set-phone screen's check passes on the trimmed number, but the untrimmed text is what gets submitted. The number that is sent should be the same trimmed value that passed validation, so that stray whitespace does not reach the server.

In SetPhoneClickListener the phone is checked before the captcha. A comment notes that the check runs on a trimmed value. Once the captcha is non-empty, the handler reads the phoneEdit text again through the InputFormBinding, and this time it does not trim it. That is the phoneText used to build the request map along with the token from SpUtils. So " 138… " can pass the check and still be posted with its spaces. The fix is to trim when reading phoneText so it matches the value that was validated.

I could have reused the variable that was already validated, but that would mean restructuring code I'd rather not touch. Calling trim() at the same read point is minimal and gives the same string. I also want to bring the comment up to date. A test should enter a phone with surrounding whitespace and a non-empty captcha and check that the posted phone value has no spaces.